The anti-bot dialog, which asks the user a simple addition question before going on, overrides and calls framework methods through short, unclear names such as u0, B0, b2, g2, Z1, W1, o() and v(). A reader cannot tell which lifecycle step or builder call each one is, which makes the dialog hard to review and change. The dialog should read in terms of the standard DialogFragment and AlertDialog.Builder methods and behave exactly as it does today: not cancelable, a wrong answer keeps it open, a correct one notifies the listener and closes it.

Right now the dialog overrides u0, B0 and b2. From their bodies, these are the creation step (calls super, then g2(false)), the view teardown step (clears the dialog's dismiss message when Z1() is non-null and P() holds, then calls super), and the step that builds and returns the Dialog. Inside the builder chain, o(view) sets the content view, k and h attach the OK and Cancel buttons, a() builds the AlertDialog, and later g(BUTTON_POSITIVE) fetches the positive button. W1() closes the fragment, v() supplies a context for the Toast, and V(...) resolves a string. None of these names says what it does. I have to infer each one from how it is used.

I want each name to be the public API name: onCreate with setCancelable(false), onDestroyView with getDialog() and getRetainInstance(), onCreateDialog with getActivity() for the inflater and builder. The chain becomes setView, setPositiveButton, setNegativeButton and create. Then getButton, dismiss(), getContext() and getString(). I am not adding wrappers or helpers that map the short names to readable ones. That would keep two vocabularies in the code, and the other dialogs and fragments (RedirectDialog, CustomProgressDialog, PremiumDialog, HomeFragment, SubscriptionFragment) move to the same standard names at the same time. Keeping the @Override annotations also makes the compiler confirm that each renamed method really overrides a superclass method.

Behavior must not move. The positive button still gets a null listener in the builder, and its real handler is attached in onShow through getButton. This matters because a wrong answer must not close the dialog: the handler clears edtAnswer and shows the wrong-answer Toast while the question stays the same. The retained-instance guard in onDestroyView has to keep its exact condition, dialog non-null and getRetainInstance() true, so the dismiss message is still cleared only then. The cancel button still only calls listener.onCancel(). The project's other usages of the short names get the same treatment at the same time.

A test should pin down the following. The dialog cannot be cancelled by back or an outside tap. Entering the correct sum calls onVerified and dismisses the dialog. A wrong sum leaves the dialog showing, empties the field and does not call the listener. Pressing Cancel calls onCancel. A retained instance should also survive rotation without firing a stray dismiss.